The search result list and the result handed back on a tap each work out the title and the address from a location on their own. The two rules already differ in one case and can drift further. The row a user taps should show exactly the title and address that come back.

The adapter's convert takes the known name and cuts it off whole when the location is longer than the name. Otherwise it splits at the first comma and sets both fields only when there are two parts. The click handler in PoiKeywordSearchActivity1 repeats this with its own rules. It falls back to the first comma part when there is no name, and it returns an empty address when the location is not longer than the name. When the name is set but the location is no longer than it, the click still returns that name, while the list splits the location at its comma. So the two can disagree.

I'll put the rule on LocationBean as splitLocation, next to name and location, and have both callers use it. The adapter still leaves the fields blank for a single part, and the click sends an empty address then. Tests should cover four cases: a name that contains a comma, no name with a comma, no comma at all, and a name at least as long as the location. In each, the displayed and returned title and address should match.